The Robolectric activity tests each carry their own copies of the same helpers. Each spells out the "next started activity is X" check by hand, and each has its own click, toast, text and user-session setup. Some tests borrow helpers from other test classes, such as CouponActivityTest.click. The splash test also never starts the test shop server. The suite should share one set of helpers and start every test from the same server setup, so that tests stay short and consistent.

In SplashActivityTest, both tests pull shadowOf(splash).getNextStartedActivity() and compare its component class name against LoginActivity. The countdown test then reads the "from" extra from that same intent. The class has no @Before and never calls TestShop.server(), while LoginActivityTest and SettingsActivityTest do. Across the tests, the same snippets recur: the started-activity check, toast reads, text reads, clicks, and setting the user id via UserSession. WebPagesTest even defines its own open and js, and SettingsActivityTest reaches into CouponActivityTest for click. I want one shared TestShop to own these, rather than cross-class borrowing or per-class private copies, so a fix in one place reaches every test.

For this file, I add a @Before that calls TestShop.server(), matching the other classes. I replace the two hand-written checks with a static-imported started(splash, LoginActivity.class). It has to assert the class and also return the Intent, because the countdown test still checks the "from" extra is "splash". The skip test keeps its later assertion that getNextStartedActivity() is null after idling 4 seconds. So started must consume the next started activity, as getNextStartedActivity does, or that check would falsely fail. The shadowOf import stays, since the skip test and the looper idling still use it. Other test classes change alongside this one to use TestShop's click, toast, text, user, open and js.